The Java screens need one shared way to show a progress dialog with a message and a confirm dialog whose buttons call back and then close it. The confirm callback must receive the dialog while it is still open. Closing a progress dialog must be harmless when it is null or already hidden. This needs test coverage so screens can rely on it.

The tests here already drive the dialog classes directly, for example by clicking `R.id.confirm` on a shown dialog. The new `PromptUtils` helper builds a `NewConfirmDialog`, sets its listener to forward clicks to a `ConfirmCallback` that receives the dialog, then shows it and sets the labels and content. Its contract says the dialog closes right after the callback. The dialog is passed rather than the clicked `View` so callers can act on it while it is still open. The test calls a three-argument `showConfirmDialog` (activity, message, callback), so I need to check that this overload exists and fills in default button labels.

The test should pin down several things. The content shown equals the message. Clicking confirm records exactly one call, and it sees `isShowing()` as true. The dialog is hidden afterwards. `showProgressDialog` returns a dialog that is already showing. `dismissDialog` hides it, and `dismissDialog(null)` does not throw, because the helper only dismisses a non-null dialog that is showing.